The race scene's drawing and respawn code is hard to read. Several draw helpers take a vertical offset parameter that is just called `i`. Loop counters, a stroke-frame value, a random lane pick and the two HUD strings have equally meaningless names (`i`, `i2`, `str`, `str2`). The HUD also calls the font-height helper with a cast to `Font` that serves no purpose, and the class comment points at the wrong method for states 2 and 8. Please make these names and comments say what they mean, so the scene is easier to maintain. Rendering and gameplay must stay exactly the same.

The class comment says states 2 and 8 are "set by setFrame". That name belongs to the sprite API, which this class calls constantly on rockSprite, whirlSprite and the others. It is not the scene method that moves between rounds. The comment should name nextRound. I still need to confirm that nextRound is the method that sets those states.

The draw helpers drawRock, drawIntroRock, drawWhirlpool, drawGateLine and drawGatePosts all take a second int called `i`. In every one it is added to a y coordinate, as in `i + rockY - 14` and `i + gateY - 2`, so it is a vertical scroll offset. drawPlayer already calls the same parameter `offsetY`. I will use that name across the whole family so they read alike. drawGateLine then has a loop counter called `i2`, only because `i` was taken. Once the parameter becomes offsetY, the loop can use plain `i`, and it still runs from 0 while it is below screenWidth / 72 + 1.

Inside drawPlayer, the local `i` holds the stroke animation frame. It is 0 when idle, 1 + strokeCount % 2 for stroke type 0, 3 + strokeCount % 2 for type 1, and 1 + strokeCount % 4 for type 2. It is then added to a row base of 0, 5 or 10. Renaming it strokeFrame makes the sums in the setFrame calls explain themselves. The logic stays as it is, including the redundant else branch that sets it back to 0.

In the HUD routine, `str` and `str2` become timeText and penaltyText. The fallback that drops the label when label plus penalty plus 8 exceeds hudImage.getWidth() keeps the same test. The `(Font) null` casts in the two fontHeight calls only matter if that helper is overloaded so that a bare null would be ambiguous. The stringWidth calls nearby already pass a bare null, and that argument is probably typed as Font. Still, I need to check that GraphicsUtil.fontHeight has exactly one single-argument overload before dropping the cast. If it does, the Font import becomes unused and can go.

In the update logic, the rock and whirlpool respawn blocks each draw `Math.abs(random.nextInt()) % 3` into a local `i` and use it only as a lane candidate. Naming it `lane` fits the comments around it. Each block still refuses the other obstacle's lane by keeping the old value, so the random call sequence does not change. A bigger refactor is tempting: one shared respawn helper, or folding the repeated post-drawing calls. I am leaving that out on purpose, because it risks changing draw or call order. The point here is names only.

Every change is a local rename, a comment fix or a removed redundant cast, so nothing outside this class is affected. The methods are private, and none of the names leaves the class. Compiling is the main check. Beyond that, a test can pin down behaviour. With a fixed Random seed, it should record sprite frames and positions over a few hundred ticks, plus the two HUD strings, for example "2.3" shown at 47 elapsed ticks. It should also cover the case where the label is dropped, and confirm the results match before and after the change.